The recite question view starts an evaluation without saying what kind of question it is. The engine therefore may score recitations with the wrong mode. Reciting a poem should be evaluated as a primary-type question, so that scores for recite answers come out right.

In QLearnReciteQuestionView, the start of an evaluation calls reciteListener?.startToEvaluate with question.poemText and an EvalConfig. That config is built with only setReferenceText, which points at a cache wav named after question.id. No question type is set, so the engine falls back to whatever its default is. That default is probably not meant for poem recitation, and that is likely why recite scores look off. The fix is to set the type explicitly on the same builder with setQuestionType(SpeechConstants.QUESTION_TYPE_PRIMARY). I use the library's own constant rather than a raw value, which means importing SpeechConstants.

I leave the reference-text path and the listener call as they are. Only the type is added to the builder. The learning activity now imports EvalConfig from the same speech package, so whoever consumes the config should still pick up the type. That needs a look. A test should check that the EvalConfig passed to startToEvaluate carries the primary question type and still has the same reference path.